The e-signature feature module does not build cleanly. Its screen-state helpers still refer to an older state model: they copy screen states using property names those states do not have, match on agreement-confirmation results by names the use case does not define, and call document and form-field conversions in a shape that no longer matches. The fallback lookup for the use cases' dependency container goes through an unclear helper from an unrelated library. Several helpers are file-private even though the view model needs them. I want the module to compile and behave as before against the current `SignatureScreen` state model.

Today this file holds the small collectors and providers that the signature view model uses to turn use-case results into screen states and effects. They are all declared private, so only this file can see them. At the same time the view model is being moved from the old `SignatureUiState` hierarchy to `SignatureScreen`, and it now passes provider objects to `setEffect`, such as `DefaultEffectProvider`, `OpenUrlEffectProvider` and `RequiredFieldsEffectProvider`, where it used to pass lambdas. Because a private top-level declaration cannot be seen from another file, these helpers need module visibility. I make them internal rather than public because `SignatureScreen` and `SignatureViewModel` are both internal. A public class whose signature mentions an internal type would not compile. The same rule is why `FileResultProvider`, `TrueStateProvider` and `FalseStateProvider` become internal too.

Several bodies refer to names that do not exist on the current types. `SubmitResultCollector` copies the sign screen with `inProgress`, but `PdfSignScreen` calls that flag `signButtonProgress`. `FormFieldsUpdateProvider` copies with `updatedFormFields`, but the property is `formFieldsValue`. That property's type is `Map<String, FieldValue<*>>`, which matches the map the provider already holds. `UseCaseResultCollector` matches `ConfirmFailure`, `ConfirmProgress` and `ConfirmSuccess`. The `ConfirmResult` cases are plain `Failure`, `Progress` and `Success`, so I use those names. The behaviour in each branch stays as it is: Failure sets the error status, Progress sets the progress status, and Success calls `fetchFormFields()` without setting any state.

Both use-case providers fall back to `androidx.room.util.e_2.x(component)` when the component has no scope of its own. It is unclear what that call resolves to, and the comment above each provider says the intent is the root container. I use `component.getKoin().scopeRegistry.rootScope`, which is the root scope Koin itself uses for unscoped `get`. A component that is a `KoinScopeComponent` still resolves from its own scope first, and the qualifier and parameters pass through unchanged.

In `SignatureEventCollector`, `getDocument` and `toPdfFormField` are now called as extensions, on `signatureReview` and on each form field, rather than as functions taking an argument. I should check that those extensions exist and are visible here. The null-safe chain stays the same. A null review result, data object or form-field list still gives an empty list, so the PDF screen still opens with no fields.

Some existing quirks stay as they are. `SubmitResultCollector` copies the state it captured when it was built, so any state change made in between is overwritten. On Failure, the snackbar effect is sent only after progress has been reset. `SuccessFileStateProvider` and `SuccessFileStateFactory` are identical. I leave all of this alone to keep the scope to the compile fix. Other files still need a look: the remaining view-model and fragment references to `SignatureUiState`, the `isNotFilled` call in `formsToFill`, and the `SignatureInfo` and `SignatureFormField` imports that now come from `esignature.model`.

Tests should pin down three things. `UseCaseResultCollector` should map each `ConfirmResult` to its status state, and Success should trigger the form-field fetch. `SubmitResultCollector` should set `signButtonProgress` to true on Progress, and to false on Failure followed by the network snackbar. `FormFieldsUpdateProvider` should replace `formFieldsValue` while keeping the other fields. A provider test with a plain `KoinComponent` would confirm that the fallback resolves from the root scope.